The presenter that loads the "biaya lain" virtual-account data does not compile cleanly against the rest of the app. It refers to its subscription container, schedulers, observer and preference reader through short, unclear names, and it reaches the application and API through accessors the sibling presenters no longer use. I want it to use the public reactive-library and preferences-library types by their proper names, and the same application/API accessors as the schedule, school-profile and settings presenters. Fetching, error handling and the attach/detach lifecycle should behave as before. This matters so the screen builds and can be read and maintained alongside the others.

Right now `BiayaLainPresenter` keeps its subscriptions in a field typed `d.a.y.a_2`. It creates a fresh one in `attachView`, calls `d()` on it in `detachView`, and adds the request through `c(...)`. The request itself reads the token with `c.b.a.a.a_2.e(PreferenceKeys.tokenKey, "")`, sets its threads with `d.a.x.b.a_2.a()` and `d.a.f0.a_2.b()`, and subscribes with an anonymous `d.a.d0.c_2`. It gets the API from `EduPongoApplication.getInstance(Cache.getContext()).getApi()`. Those names are unclear. The schedule, school-profile and settings presenters are moving to `CompositeDisposable`, `Prefs.getString`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `DisposableObserver`, `EduPongoApplication.from(...)` and `getBaseApi()`, so this file has to follow the same mapping or it stays out of step.

I'll do the same one-for-one replacement here rather than invent anything new. Adding goes through `add`, and observing stays on the main thread with the work subscribed on io. For teardown I'll use `clear()`, as the siblings do, not a terminal dispose. `attachView` still builds a new container each time, so the choice hardly matters, but `clear()` leaves the container reusable if a call lands after detach.

There is an odd path in the error branch of `onNext`. When the response has the error flag or null data, the presenter clears `disposables` from inside its own observer, then looks up the active `LocalSiswa`. Clearing there disposes the running subscription, and I want to keep exactly that behaviour. The retry counter and the network check are untouched. I still need to confirm that `EduPongoApplication.from` and `getBaseApi()` really exist with those signatures. The other presenters call them, so they probably do. I also need to check that the easyprefs and rx-android dependencies are on the classpath.

A test should drive the presenter with a mock `BiayaLainView` and a stubbed API, with the Rx scheduler hooks overridden to run at once. It should pin down four things: the token passed to `getBiayaLainVa` comes from the `tokenKey` preference; `setButtonsState` is called before the request; an error-flag response clears the subscriptions and takes the student-selection path; and detach followed by attach works without throwing.